The demo app's source has small readability problems. Some local variables have vague or misspelled names, such as a generic `str` for an SSID prefix and `chanel` for a channel. Some references are written out with full qualification even though a short name already resolves. Clean these up so the code reads clearly, without changing any behaviour, log output meaning, or user-facing flow.

In the device-preparation activity, the Wi-Fi scan handler takes the first six characters of each device's SSID into a local called `str`. It compares that against "DuerOS" and logs it as "str: …". The name says nothing about its role, so I'll call it `prefix` and change the log label to match. The length check guarding `substring(0, 6)` and the case-sensitive `equals` stay exactly as they are, so which devices get listed doesn't change. Two spots in the same class use `android.content.Intent` and `android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS` in full. Plain `Intent` and `Settings` already resolve there, because nearby code uses them unqualified, so I'll drop the package qualification.

The same pass covers sibling files. SplashActivity's `chanel` becomes `channel`. DemoUtils' `toFormatJson` returns `gson.toJson(obj)` directly instead of going through a temporary. In TTSInfoDemo, the redundant `TTSInfoDemo.ViewHolder` qualifier goes, and `str` becomes `json`, since it holds the TTSInfoPayload text. These are renames, qualification changes, a log label change and one inlined temporary, so the compiler is the main check. Beyond a build, I'd confirm that the scan still lists only SSIDs starting with exactly "DuerOS" and that the location and write-settings intents still open.